The view model behind the landmark detail screen is called IdentifyResultViewModel, even though the screen is reached through the Route.LandmarkDetail destination and works on a LandmarkDetail item. The class shows the cached landmark with its tabs and favourite toggle, so "identify result" misleads anyone reading navigation, tasks or the injection wiring. Rename the view model to LandmarkDetailViewModel across the app so the name matches the screen it serves. Behaviour must stay exactly the same: same screen, same tabs, same favourite handling.

This component registers a SwitchingProvider for each Hilt view model and maps the fully qualified class name to that provider. Today slot 9 holds identifyResultViewModelProvider, keyed as "app.identify.IdentifyResultViewModel". The class already lives in app.identify, and its only hiltViewModel call site is the Route.LandmarkDetail composable. So this is a pure rename. The package stays the same, and so do the constructor arguments (savedStateHandle, strings, landmarkRepository).

The string keys matter more than the field name. hiltViewModel resolves a view model by looking up its class name in this map. It also checks the matching key that ActivityComponentImpl puts into its builder. If either key still said IdentifyResultViewModel after the class is renamed, the lookup would fail at runtime even though everything compiles. So I change the field to landmarkDetailViewModelProvider and the key to "app.identify.LandmarkDetailViewModel". I keep provider index 9, so case 9 in SwitchingProvider now constructs LandmarkDetailViewModel in the same argument order. Renumbering the slots would only add risk. The other entries, such as ScanViewModel at 8 and HomeViewModel at 10, stay where they are.

Several other places refer to the class and must be updated: ResultFavoriteTask, TaskDispatcher case 16, the MethodReference fallback for selectTab, the SharedActionCollector favourite-set branch, ScreenBuilders, and ScreenContentLambda. ScreenContentLambda also passes the class object and the method names "selectTab" and "toggleFavorite" as strings, so those names must stay unchanged. A test should open the landmark detail route, check that hiltViewModel returns a LandmarkDetailViewModel, and confirm that tab selection and favourite toggling still update the state.